The flower-gift popup no longer builds against the consolidated UI and utility libraries. It still relies on helpers from old packages, such as a display helper and an image-prep extension, that are being retired. It also calls older entry points for the app context, the base config and closing a dialog. Other screens, like the report popup and the VIP purchase screen, are moving to the shared libraries at the same time. This popup needs to follow so the module compiles again. Users should see exactly the same popup: circular avatar, flower options with the same highlight styling, and the same buy, give and custom actions.

FlowerPopupView builds its content in initView. It looks up the buttons, the count label, the avatar and the name label, then clips the avatar with the prepareImage extension and loads the image through the fragment's request manager. It then clears flower_container and inflates one item per entry in ConfigManager.getConfig().flower_list. The item at selectedIndex gets a transparent background, a 1dp border coloured #FF9211 and matching text. Every other item gets #F5F5F5, no border and #666666 text. updateItemSelection repeats that styling across the container's children, and the custom item starts in the unselected style. The three click handlers call close() and then navigate, run the delayed callback, or pass the chosen count to giveClick.

The problem is that the packages it imports from, o8.DisplayUtils and o8.prepareImage, are going away. The app-level accessors have also changed shape: BaseApplication.getContext(), ConfigManager.getConfig() and close() are no longer the way to do these things. The neighbouring popups show the direction. They take DisplayUtils from tv.solrozo.libraries.utils, use BaseApplication.instance as the context, set borderWidth on Container as a property, and probably dismiss through a shared dialog base, since ReportPopup now extends BaseDialog. I'll check what this class extends before assuming the same for it.

I'll move every call site straight onto the library APIs. The avatar clipping becomes ViewUtils.clipCircle. dpToPx takes BaseApplication.instance. Config comes from ConfigManager.baseConfig. Border width and colour use the property form. close() becomes dismiss(). The alternative would be a small local shim that keeps the old names and forwards to the new library. I'd rather not do that, because the rest of the migration is removing those names and a shim would leave two ways to do the same thing.

In the new setup findViewById hands back a nullable view here, so each lookup needs a non-null assertion. That goes for the popup's own views and for the per-item lookups in initView, the custom item builder and updateItemSelection. A missing id in either layout will now throw at the lookup instead of failing later, which is what I want for views the layouts must contain. flowerContainer.removeAllViews() and the index-to-child mapping stay unchanged, because updateItemSelection depends on child i matching flower_list index i. onGiveClick keeps its getOrNull guard, so an out-of-range selectedIndex still returns before the dialog is dismissed.

One thing I can't fully confirm is that clipCircle does the same thing prepareImage did. I expect it's the circular clip the avatar needs, but I'll compare them on a device. I also need to make sure dismiss() has the same timing as the old close(). The custom handler's 200 ms pause relies on the dialog having finished closing before a second dialog opens. Other users of the retired packages across the module still need to be migrated the same way.

A test should pin down the rendering. Given a flower_list from baseConfig, the container should hold one item per entry, with the selected one showing a 1dp border in #FF9211 and orange text, and the rest on #F5F5F5 with no border. After a selection change, updateItemSelection should move that styling. The give action should dismiss and pass the flower_list value at selectedIndex to giveClick, and should do nothing when the index is out of range. The bought-flower action should dismiss and navigate to user/bought_flower.